The adapter behind the collection numbers screen is named StakeNumberAdapter2. The name says nothing about what it does, and the "2" suffix only hints that some other stake number adapter exists. Please give it a name that matches its purpose so readers of CollectionNumbersActivity can see what it is. The screen's behaviour must not change.

Today CollectionNumbersActivity builds a StakeNumberAdapter2 in ensureTitleView with the gameCode, feeds it collection.getStakeNumbers(), and sets it on the numbers_list ListView. The adapter's own doc says it lists valid stake numbers, then one separator row, then invalid ones, and its layout is collection_number_item. So it is really the collection numbers adapter, and the numbered suffix only confuses things. I'll rename the class to CollectionNumbersAdapter, moving it to a new file of that name in the same adapter package, and rename its constructor to match. Nothing in its logic changes.

In this activity I'll update the import, the field type and the constructor call. The constructor arguments and the setItems call stay the same. I still need to search the project for any other reference to StakeNumberAdapter2 and update it. No new test is needed because behaviour is unchanged. A build plus a quick check that the collection screen still lists valid numbers, the separator and invalid numbers should be enough.